When a voice or image upload through PostApi.uploadHeadImage fails, the caller never hears about it. A network failure and a server reply with an empty body both return quietly without calling the listener. Screens that wait for the upload result sit there forever with no error and no way to retry. Both outcomes should reach the listener as a failure through onSecondary, so callers can stop waiting and show an error. A test should check that an empty server answer is reported as failed.

Today the ResponseCallback inside uploadHeadImage has an empty onFailure, and a comment says network failure is ignored. onSuccess returns early when TextUtils.isEmpty(response) is true, again without touching the listener. So the StringActionListener only ever gets a call on a well-formed answer. A caller that shows progress until onPrimary or onSecondary arrives is left hanging. The fix is to call listener.onSecondary("") on both silent paths, with a null check on listener because the other paths probably allow a null listener too. I use an empty string because these paths have no server message to pass on. The comments should change to match, so they no longer describe silence.

The listener already has a failure channel, so I am not adding a new callback or exception path. onSecondary is what callers already handle for server-side errors. Reusing it means they need no changes. Parsing after a non-empty response stays as it is.

For the test, ApiJobsTest already has a voice upload test with an inline anonymous listener that records "failed " + data. I want a second test with the same listener, so I'll move it into a private helper, recordUpload(), and use it in both tests. The new test answers /user/uploadVoice with an empty body, waits until answers is non-empty, and asserts that the list is exactly "failed ". That pins down one call, the empty message, and no hang. The network-failure path would need the test server to drop the connection, which it probably can't do yet, so I am not testing that path here.